The event modifier interface for Clearcut logging exposes its hook under an unclear generated-looking name, apply$ar$ds$88004749_0. Anyone adding or reading modifiers can't tell what it does. It should be named plainly as apply, so that callers and implementers read naturally.

In the log-event method, the builder runs through two chains of modifiers. First come the logger's own eventModifiers, then ClearcutLogger.processGlobalEventModifiers. Each modifier's result replaces the builder, and iteration stops once the builder becomes null. The second chain runs only if the builder is still non-null after the first. Both loops call apply$ar$ds$88004749_0, and that name says nothing about what it does. Renaming the call sites to apply keeps the control flow, the null short-circuit and the RuntimeException handling exactly as they are. The method takes no arguments at either call site, and I keep it that way, so this is purely a rename.

The same rename has to happen on ClearcutLogger$EventModifier itself and on every implementer. Any other caller probably needs updating too, and I still need to search the project for the old name. A test should check that a modifier returning null stops the chain and suppresses global modifiers. It should also check that a non-null result is passed on to the next modifier.